Two Robolectric tests each carry their own copy of the code for a finger tap: a touch down and up at the centre of a view, sent through its window, followed by idling the looper. ConfMoreJobsTest keeps it as a private helper. RecommendTest writes it out inline. Any later test that wants a real-finger tap would have to copy it a third time, and the copies could drift apart. There should be one shared way to tap a view the way a finger does, available next to the other test support helpers, and both tests should use it with unchanged behaviour.

Today ConfMoreJobsTest has a private static fingerTap(View). It reads the view's location in its window and takes the centre point. It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 to view.getRootView(), then calls idle(). RecommendTest does the same steps inline on list.getChildAt(0). The one difference is that it dispatches to tab.getActivity().getWindow().getDecorView() instead of the root view. It then calls LoginTestSupport.idle(). The logic is the same but kept in two places. LoginTestSupport already holds idle() and waitFor(), which both tests use, so it is the natural home.

I'll add a public static tap(View) to LoginTestSupport. It keeps the fingerTap body as it is, including getRootView(), because the helper should work from the view alone without needing an activity. For the recommend list, the root view of a child inside a fragment attached to the activity should probably be the decor view, so the events reach the same place. That is worth a run to confirm. The event timings, coordinates and the closing idle() stay the same.

ConfMoreJobsTest then drops fingerTap and its MotionEvent import, and adds a static import of tap for the two taps on the picker rows. View is still used there. RecommendTest replaces its inline block with LoginTestSupport.tap(list.getChildAt(0)) and drops its MotionEvent import. LoginTestSupport gains imports for MotionEvent and View. No new test is needed: the existing assertions pin the behaviour. These are that the tap opens ContactRecommendActivity, and that picking two numbers ends with the title "参会人（已进入3/共3）". Both should still pass.